On the Live gauges page, reordering or removing a gauge in the Shown list acts on the wrong gauge once PID 12 or 13 is selected, because those two are hidden from the list. Each Shown row should act on the gauge it displays.

GaugesPage builds `shown` by filtering PIDs 12 and 13 out of `selected`. It then passes each row its index in `shown` to ShownGauge, together with the full `selected` list. ShownGauge reorders `selected`, so that index is wrong for every row that comes after a hidden PID. The existing comment even admits that `index` is a position in `shown`, not in `selected`. The fix is to give each row its real position in `selected`, looked up with `selected.indexOf(pid)`. I prefer this over passing the `shown` list into ShownGauge. Reordering `shown` would drop 12 and 13 from whatever gets written back.

indexOf returns the first match, which is fine only if a PID appears in `selected` at most once. Adding from Available excludes PIDs already in `selected`, so that should hold. ShownGauge's own edge handling, such as moving up from 0 or past the end, probably still needs a look, since neighbours in `selected` may now be the hidden 12 or 13. A test should select something like [5, 12, 7] and check that moving or removing 7 changes index 2 of `selected`, not index 1.